The quiz result adapter has a method called getTotalCount that actually stores the total answer count and returns nothing. The name reads like a getter and misleads anyone calling it. It should be renamed to match what it does, and every caller updated.

VOVQuizResultAdapter exposes getTotalCount(double), which only assigns this.totalCount. Its own doc comment says it sets the number of all answers. FragmentVOVQuizResult builds the adapter with a zero totalCount. Once data arrives, it calls this method and then notifyDataSetChanged, so the rows are drawn using the new total. The behaviour is right, but the name says "getter" while the method writes state. That confuses readers, and it would get in the way if someone later added a real getter. I'll rename it to setTotalCount and keep the signature and body as they are.

In the fragment, I'll update the call site and also the comment that names the method, so the comment doesn't point to a name that no longer exists. The call has to stay before notifyDataSetChanged. Other callers, if there are any, probably live in other files, and I need to check them so the build still compiles. This is a pure rename with no change in behaviour. A test only needs to confirm that after setTotalCount the rows compute their shares from the new total rather than zero.